The neighbour-handling code in Coordonees and the message handling in Leon are cluttered with explicit casts that are no longer needed, since the values already have the right types. This makes the code noisy and can produce redundant-cast warnings. Clean these up without changing behaviour.

In Coordonees, addVoisin and rmVoisin loop over voisins and cast each voisins.elementAt(i) to AgentAddress before calling equals(a). The cast adds nothing. equals is declared on Object, so it dispatches to the runtime class's implementation with or without the cast. If voisins is declared with a type parameter, the cast is also redundant at compile time. So I drop it and call equals directly. The result is the same either way, including a null element, which throws in both versions. Separately, rmVoisin removes by index while moving forward. After a removal the element that shifts into slot i is skipped. I leave that alone, since this is a cleanup and not a behaviour change.

Leon has the same problem: it casts super.m to Message before getSender(). Removing those casts there means the Message import also goes. Existing tests of adding, re-adding and removing neighbours should still pass unchanged.